The home screen's release flow lacks coverage for two things users can run into. First, after a publish attempt is refused (for example with "请先登录"), the release sheet stays open. A user who has picked pictures should still be able to delete them, and nothing checks that this works. Second, the app should close cleanly when the user leaves it while the mood chooser, reached from the release dialog, is still on screen. Both paths should be pinned by tests on the home fragment so that later changes cannot break them without anyone noticing.

Today the refused-release test does several things. It opens the release sheet through `openReleaseSheet`, clicks `tvRelease`, and waits for the "请先登录" toast. It then checks that the sheet is still added and that `tvRelease` is still clickable. Pressing `ivBack` should then close the sheet and show the mood chooser. None of this checks photo handling after a refusal. The natural place to add that check is between the toast assertions and the back press, while the sheet is known to be open.

For the photo step, I click `ivPhoto` and use the existing `pick` helper with two colours, `Color.RED` and `Color.BLUE`. Then I tap `iv_delete` on the first child of `sheet.recyclerView` and expect `mPhotoList.size()` to be 1. The catch is that under Robolectric the sheet gives the photo row no height, so the RecyclerView has no children to click. I measure and lay out the RecyclerView at 1080 by 400 by hand, as a phone would. Forcing it there, rather than changing the production layout, keeps the test about behaviour. I add a comment saying why the layout step is there. The picking helper may throw, so the test method now declares `throws Exception`. The assertion also depends on what `pick` adds to the list: if both colours count as separate pictures, one delete should leave exactly one.

The second scenario needs its own test, because `MainActivityTest.open()` gives me the fragment but not the activity's lifecycle. I build `MainActivity` with `Robolectric.buildActivity` and an explicit Intent. That means importing `Robolectric` and `ActivityController`, and I keep hold of the controller. From there I click `faRelease` and wait for `releaseDialog` to show. Then I click its `tvRelease` and wait until `moodChooseDialogFragment`'s dialog is showing. Finally I drive pause, stop and destroy.

The test should pin down that this teardown finishes without throwing and that `isDestroyed()` is true afterwards. A leaked window or a fragment transaction after state is saved would probably surface as an exception during the lifecycle calls. I use `Backend.waitFor` for every asynchronous show, matching the rest of the file, so the tests don't depend on timing.